The "one past the highest order, or 0 when there are none" rule is written out inline in three places. Two are in the Store, for adding and saving interests, and one is in the group dialog. Each copy has to be kept in step by hand. The rule should live in one place, so that interests and groups always sort new items the same way.

Today Store computes a new interest's order with `(it.interests.maxOfOrNull { i -> i.order } ?: -1) + 1` in two spots: the add path and the save-when-new path. GroupDialog repeats the same expression over `state.store.data.groups`. The behaviour is right: an empty list gives 0, and orders 0..2 give 3. But the `-1` fallback is a detail someone could easily get wrong in one copy and not the others. I'll put it in a small top-level `nextOrder(orders: List<Int>)` next to `newId`, so the dialog can import it the same way it already imports `newId`. Taking a plain list of ints, not an Interest or Group, keeps it usable for both types.

Callers map to orders first, which costs a list allocation. That's trivial here. Edited items keep their order, as before. A test should cover an empty list giving 0, 0..2 giving 3, and gaps or unsorted input such as [5, 1] giving 6.